Saving an edited contact record through the update request sends an empty category unless the user picked a category in the dialog, which wipes the record's existing category. A failed request also gives the user no feedback. Unchanged categories should be preserved, and failures should be reported.

The request's getParams builds the form body. It puts catid as CategoryId, and the comment there says catid is only set when a category row is chosen in dielogShow, so it is null otherwise. If the user edits only the name, nickname, mobile number or date, the server receives no usable category and probably clears it. The fix is to fall back to the record's own category value, `category`, whenever catid is null. I am not resetting catid elsewhere or forcing the dialog to run, because the fallback keeps the change local. I still need to check that `category` holds the category id and not a display name, since the server expects an id.

The error listener is empty, so a failed request passes silently. I'll show a short "Something Wrong" toast. I guard it with getActivity() != null because the callback can arrive after the fragment is detached. A test should send an update without picking a category and check that CategoryId equals the existing category. It should also check that a network failure shows the toast.